The binding classes in app.databinding have no static inflate methods, so callers cannot build one straight from a LayoutInflater the way generated data bindings allow. ToolbarScrollBinding, which backs the tender detail screen, needs the same inflate entry points, with and without a parent.

Today ToolbarScrollBinding is an abstract ViewDataBinding with its fields, constructor and an abstract setViewModel taking an app.model.AmountModel. It has no static factory, so a screen cannot get an instance from a LayoutInflater. I am adding the two usual inflate overloads across the binding classes. For this one, the short form passes a null root and attachToRoot false to the long form. The long form calls ViewDataBinding.inflateInternal with R.layout.activity_tender_detail and DataBindingUtil.getDefaultComponent(). That needs the LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and the app's R imports.

I delegate to inflateInternal rather than building the class myself because it is abstract. The framework's generated mapper supplies the concrete Impl for the layout id. I still need to confirm that the mapper knows activity_tender_detail and that the layout's root is data-bound, or inflateInternal will fail. A test should inflate with and without a parent and check that a ToolbarScrollBinding comes back with its views populated and that setViewModel works.